Several setters in the mobile-phone list adapter's item class take parameters with cryptic names such as th, dses and e. These say nothing about the value being stored, which makes the class harder to read and maintain. Each parameter should be named after the field it sets.

In the item holder inside Vw_MobilePhoneAdapter, setTradeDis takes th, setTradeDisSt takes dses, and setTradeEnergy takes e. Each assigns its argument straight to tradeDis, tradeDisSt or tradeEnergy. The names tell a reader nothing about what the string holds. I'll rename them to dis, disSt and energy so each matches its field without the "trade" prefix. I could use the full field name with this-qualified assignment instead, but the short unqualified form keeps the bodies as simple one-line assignments.

Java parameter names are not part of a method's signature, so callers are unaffected and nothing else has to change. Behaviour stays the same, and existing tests of the getters and setters should still pass. The only real risk is a typo that leaves an assignment pointing at the wrong name, and compiling the file will catch that. The heart-rate adapter's set_itemFlg has the same problem with its txt parameter, so I'm renaming it to flg in the same pass for consistency.